ActionDispatcher is the shared dispatcher that serves as the in-app messaging component factory and as the message trigger handler. Today it is typed against the app's own wrapper interfaces (a callback interface, a toast type and a click listener) instead of the Firebase component and in-app messaging display types that the registrar and controller use. Because of this mismatch the dispatcher cannot be registered as a Firebase component factory, and it cannot hand triggered messages to the display. It should work directly with the Firebase types so in-app messaging wires up and displays.

ActionDispatcher picks its behaviour by a `kind` field. In kind 2 it casts `target` to InAppController and reads `dv.display` into a ClickListener local, then forwards the triggered message only if that listener is not null. Its `create` method takes a TitleToast, and for kind 3 it passes that to `FirebaseInAppMessagingRegistrar.a` along with the registrar target. The class implements ActionCallback to supply `create`. Those three app types are where the mismatch lies. The registrar and the controller almost certainly expect Firebase's ComponentFactory, ComponentContainer and FirebaseInAppMessagingDisplay.

I'll swap the three imports for the Firebase ones. I'll implement ComponentFactory instead of ActionCallback, change the `create` parameter to ComponentContainer, and type the local as FirebaseInAppMessagingDisplay. I could instead add adapter classes that convert between the app types and the Firebase types, but that adds a layer with no purpose, since the dispatcher only passes these objects through. The parameter name `titleToast` is now misleading, but renaming it is cosmetic. The null check on the display stays, so a message with no registered display is still dropped without any call.

Other code needs a look. `InAppController.display` has to be declared as FirebaseInAppMessagingDisplay. `FirebaseInAppMessagingRegistrar.a` has to accept a ComponentContainer. Any other users of ActionCallback or TitleToast also need checking. Tests should pin down three things: kind 3 `create` returns the registrar's result for a given container, kind 2 calls the display when one is set, and kind 2 makes no call when the display is null.